The keyframe screen needs some layout calls that the Arrangement helper class does not yet provide. It needs a column arranged from its top, a row arranged from its start, and a row with space between its children. It also needs horizontal/vertical padding with or without a defaults mask, and padding values built from four sides. Until these exist, the screen cannot lay out its header, grid and buttons.

Arrangement already offers a four-argument paddingSymmetric(modifier, horizontal, vertical, defaults), and another method ahead of it forwards to that. It also exposes a Start arrangement aliased to LayoutSpacing.TOP and holds a top adapter. The keyframe screen refers to TOP, START and SPACE_BETWEEN, a paddingDefault taking a defaults mask, a three-argument paddingSymmetric, and a paddingValues factory. I'll make TOP reuse the existing top adapter, so I don't build a second one. START and SPACE_BETWEEN wrap the library's Arrangement.INSTANCE getters in ArrangementAdapter. paddingDefault and the three-argument overload both forward to the existing four-argument paddingSymmetric, the latter with a mask of 0. I'm not duplicating its logic.

paddingValues returns the screen-side PaddingValues class, which takes four floats in dp. Bit 1 of the defaults mask zeroes start, bit 2 zeroes top, bit 4 zeroes end and bit 8 zeroes bottom. Defaulted sides become 0, not the caller's value. A test should check each single bit and a combined mask. It should also confirm that START and SPACE_BETWEEN unwrap to the library arrangements, and that TOP is the same instance as top.